Calls to setVisibility across the app pass raw integers (0, 4, 8) instead of the named View visibility constants. A reader has to remember or look up what each number means. These calls should read clearly as VISIBLE, INVISIBLE or GONE, with behaviour kept exactly the same.

In SelectDraraVelOptionHandler, the handler shows layoutOptionOne with setVisibility(0) and hides layoutOptionTwo with setVisibility(4). A comment is needed just to explain that 4 means INVISIBLE and keeps the layout from shifting. The same pattern appears in the reset handler, the adapters, the PIN and verification dialogs, and the observers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so runtime behaviour doesn't change. Using INVISIBLE rather than GONE is deliberate here, and I keep it, because the hidden layout must still hold its space.

Each file needs android.view.View imported, and I have to check that for every touched file, this one included. Where a comment only translates a number, like "0 is View.VISIBLE", I can drop it. Comments that explain why INVISIBLE is chosen stay. No new test is needed beyond checking that the build passes and that option switching still toggles the two layouts without a layout jump.